The group-selection screen for accounts does not read cleanly, and it is out of step with how Android code normally refers to resources. Its strings and colours are looked up through a wrapper holder with nested groups. Its search results are subscribed to through a method whose name says nothing. I want the screen to use the module's standard generated resource identifiers and the usual lifecycle-aware observation of search results. Behaviour must stay exactly the same: the same texts, titles, colours and search handling. The code should be easier to maintain and consistent with the other account-selection screens.

Right now `AccountsGroupSelectionActivity` imports `com.mobile.banking.core.AppResources` and looks up every string and colour through it. Strings go through `AppResources.StringResources.*` and the search text colour through `AppResources.Color.search_query_color`. The three selection states each set the toggle label and the toolbar title:

- `setUnselectedState` uses the "select all" label and the "choose group" title.
- `setAllSelectedState` uses the "deselect all" label.
- `setPartialState` uses the "select all" label.

The last two also format `account_groups_selected` with `Locale.ENGLISH` and the adapter's selected count. `setupSearch` reads the hint and query colour the same way. `setupSearchFilter` wires results with `searchFilter.getResults().a(this, this::handleResource)`, and it is unclear what `a` is meant to be.

The need is readability and consistency. The wrapper adds a layer that is not even uniform across screens: `ChooseAccountActivity` reaches the same colour through `AppResources.Color2` while this file uses `AppResources.Color`. The generated `R` class is what every Android developer expects, and it is what lint and the IDE tools understand. `getResults()` probably hands back a LiveData, so `observe(this, ...)` with the activity as lifecycle owner is the natural call. The alternative the code itself suggests is to tidy up the nested groups inside `AppResources` and keep routing through it. That keeps a non-standard indirection alive, and the sibling screens are moving off it at the same time. So I'd rather point straight at `R.string`, `R.color` and, elsewhere, `R.layout`, `R.menu` and `R.id`.

Edge cases are mostly about names and types lining up. Each identifier must exist in `com.mobile.banking.core.R` under the same name and resource type: the three filter and title strings, `account_groups_selected`, `all_search_hint` as strings, and `search_query_color` as a colour. `account_groups_selected` is used as a format string with one argument, so the resource it resolves to must still take exactly one placeholder. I also need to confirm `getResults()` really returns a LiveData, or something with an `observe(LifecycleOwner, Observer)` signature. That way `handleResource` keeps receiving the same `Resource` values, and the subscription stays tied to the activity lifecycle. The visibility logic around `searchHelper.isExpanded()`, `searchMenuItem` and `toggleSelection` must stay exactly as it is.

The same treatment applies to the related screens: `ChooseSelectableAccountActivity` and `ChooseAccountActivity` also move to `R` and `observe`, and `MultiSelectListActivity` moves to `R`. In `ChooseSelectableAccountActivity` the stream that builds the account list switches to RxJava's `Observable.fromIterable` and `filter`. Once nothing references `AppResources`, it may be removable, but that still needs a search across the project before deleting anything.

A test should pin down that each state sets the expected texts. Unselected shows "select all" with the choose-group title and hides the toggle. All-selected shows "deselect all" and puts the formatted count in the title. Partial shows "select all" with the count. The search field should get the hint and query colour from resources. A test should also check that setting items on the search filter delivers results to `handleResource` while the activity is active.